The camera screen that photographs a whole template page is out of step with the shared helpers the other camera screens now use. These are the image loader, the scan animation view, the one-button tip dialog, the page-info records from the font databases and the upload task. Beyond failing to line up with those APIs, the page-status guards read the wrong value from the page record, so whether a page advances through its stages depends on the wrong field. The screen should use the same helper calls as its sibling screens and advance page status only when the stored status is below the target stage.

This activity drives the whole-page template shot. It sizes the scan box, animates a scan line over it, extracts characters and queues an upload. On the way it moves each page through numbered stages in either TtfDatabase or FontCharDatabase, depending on usePageFile. Every transition guard reads the page record with count() and compares it to a stage number: below 1 in the extraction-failure path, below 2 after the photo is stored, and below 3 before the upload-result update, with a separate branch that writes 4. The stage numbers being written are status values. Counting something on the record is not the same as asking what stage the page is at, so these guards should compare getStatus() against the same thresholds. The thresholds and the status values written stay the same. Only the field being read changes.

The other helpers have settled on new names, and this screen still uses the old ones. ActivityPersonalFontCreateActiveTakePic now tears down with ImageLoaderManager.recycleBitmaps() in onDestroy. This screen calls clearCache(), and I will switch it to match so both camera screens release the loader the same way. The scan animation view takes the box width through setParentWidth and starts the sweep with startScan(height) instead of setScanWidth and setScanHeight. The height still comes from layoutHeight minus the width_60 dimension. showScanAnim still toggles setPaused(!b), and startScan is only called when b is true. The cached-layout case that skips showScanAnim(true) when fromCache is set stays as it is.

The dialog builder is now OneButtonDialog.OneButtonDialogBuilder. Title-from-resource calls become setTitleResource(R.string.tip_dlg_title), which also removes any doubt about which setTitle overload is being hit. The expired-dialog call passes a string or null, so it stays on setTitle. Message gravities, button labels and listeners do not change. This applies to every dialog in the file: the expired notice, the failed-characters notice, both "请书写完整字体名后，再拍照上传。" prompts, and the "合成字体封面失败，请重试。" prompt.

UploadTask now describes its inputs as local paths and storage keys. So savePath goes to pageLocalPath, the camera chars dir to picLocalPath, the small-image path to picKeyPrefix, and the big-image path plus pageNum ".jpg" to pageKey. The hex-decoded code numbers go into charNames instead of codes. This is the same mapping the personal-font screen uses, which gives me a reference for what each field means. userId, fontId, pageNum, context and count are set as before. Clearing the queue's listeners before adding uploadListener also stays.

I considered keeping thin aliases for the old names on the helpers instead of editing every call site. That would leave two vocabularies for the same fields, and anyone reading UploadTask would have to know that codes and charNames are the same thing. Renaming at the call sites is mechanical and keeps every screen consistent. ActivityCameraTakeSinglePic and the others are moving the same way in this round. Whether any other screens still call the old names needs a look across the project.

Tests should pin down the page-status guards. A page already at status 2 must not be pushed back when the photo path runs again, and a page at status 0 must advance. Both the TtfDatabase and FontCharDatabase branches need covering. A queued task built by this screen should carry the page's local path and key in pageLocalPath and pageKey, and one charNames entry per hex code, with count equal to okPages.size().